The task API client can't create a new task or edit an existing one. It also can't ask the server whether timesheet approval is turned on. The app needs all three. Creating and editing must send the task's text fields along with any attached files. Create should return the resulting task. Edit should return the server message. Without this, users can't create or edit tasks from the app.

TaskApi currently covers task actions, assignee lists and the is_notified toggle. Some of those calls are already multipart, using @Part with MultipartBody.Part and returning TApiRawResponse. There is no endpoint for creating or editing the task itself. The repository needs createTask(params) returning RawResult<TaskResult>, editTask(params) returning a String, and checkTimeSheetApprovalSetting() returning a Boolean. Create and edit share a variable set of text fields. A task with no project omits the project field. Each assignee goes up by id. Edit adds indexed old_file[n] entries for the files it keeps. Declaring each of these as its own @Part parameter doesn't work because the keys change per request. So I'll use a @PartMap of String to RequestBody, with @JvmSuppressWildcards so Retrofit accepts the Kotlin Map type. New files go as a nullable List<MultipartBody.Part> that defaults to null.

createTask posts to "task" and returns RawResponse<TaskResultResponse>, so the caller can map the result with RawResultMapper. editTask posts to "task/{id}" and returns TApiRawResponse, like the other message-only calls. The approval check is a GET to "time-sheet/setting/approval" returning RawResponse<Boolean>. The repository should treat missing data as false. Tests should check the exact part keys and that old_file indices start at zero. They should also cover a null file list and a null data payload on the approval call.